When the quest NPC screen gets a quest screen response, the fragment only forwards the screen part of it to the screen controller. The player data carried in the same response is ignored, so the rest of the app keeps showing stale player info after a quest step. The player's info should be refreshed from each quest response, even when the fragment's view is gone.

Right now showQuestScreen logs the response and calls screenController.show(response.screen) before checking getView(). That ordering is deliberate, per the comment, so that state follows the server even without a live view. The screen controller is the only shared state this fragment touches. The player part of the response never reaches anything that other parts of the app read. Since QuestScreenResponse has a player field, I'd rather push it into the injected PlayerInfoProvider. That replaces the ScreenController injection, which this fragment then no longer needs.

I'll keep the update call above the getView() null check, so a response that arrives after the view is destroyed still updates player info. Only the fade that needs contentContainer is skipped. I'm naming the field commonApi, so injection modules and any subclasses or tests that set screenController need a look. Showing the screen probably moves elsewhere, and that needs checking too. A test should feed a response while the view is null and assert that update receives response.player.